The capability computer for threads reports the end of each compute and check step through the older analytics logging call. Every other step-end report should go through the logger entry point the rest of the codebase uses for these numeric codes, so that all these markers land in one place and the old path can eventually be retired. Each call site should keep exactly the same code value it passes today and the same ordering relative to trace-section closing and exception rethrowing. Behaviour on both the success and failure paths should otherwise stay unchanged.

Right now every compute and check block in this method follows the same shape. It does the work inside a try. On failure it ends the Systrace section inline with TraceEvents.endSection(4L, ...) when tracing is on, calls AnalyticsLogger.log(2), and rethrows. On success it closes the section through TraceSections.endComputeSection() or endCheckSection(), then calls AnalyticsLogger.log again. The blocks cover the mute, thread view header, block group member, block marketplace user, profile button, payment and new group states, and there is a generic block at the start as well. That makes thirty-two logging calls, all on the one old entry point.

What I need is to send these markers through Logger4.logCode instead. Other files are moving along with this one, so I think the intent is to settle on one logging route for these numeric codes. Leaving this file on AnalyticsLogger would split the output and keep the old API alive. The change here is mechanical. Each AnalyticsLogger.log(x) becomes Logger4.logCode(x) with the same argument, and it stays at the same spot: after the section ends and before the throw on failure, after the TraceSections helper on success. I am not touching the trace IDs (820237276 for compute, -1763805368 for check) or the isTracing(4L) guards.

I could fold the repeated try/catch/log pattern into a shared helper, so the logger is named in only one place. The code clearly invites that, since the blocks are nearly the same. But that would change the method's structure, and the failure path closes sections inline while the success path uses the TraceSections helpers. I would rather not touch that asymmetry now. A straight one-to-one swap keeps this reviewable and leaves behaviour alone apart from which logger runs. Any refactor can come later.

There is one odd case. After the block-marketplace-user compute block, the success path passes logLevel instead of the literal 2. I keep that argument exactly as it is, as Logger4.logCode(logLevel), because this change is meant to switch the target and nothing else. Whether logLevel always equals 2 there is worth a separate look, but it is not part of this work. I also need Logger4.logCode to accept the same type that AnalyticsLogger.log took, probably an int, and to be reachable from this class. That needs checking, along with whether an import changes. Something also needs to be done about the outer catch at the end of the method. Its comment says each failing step has already closed its own section, and I should confirm it has no AnalyticsLogger call of its own that is missed here.

Beyond this file, I should search for any other remaining AnalyticsLogger.log callers in the related computers that are changing at the same time, so the move is complete. I also need to confirm that Logger4.logCode has the same side-effect semantics as the old call. If it buffers differently or does nothing in some builds, the ordering just before throw e could matter to anything that reads these markers.

For tests, I want to pin down that each compute and check step emits exactly one logCode call on success and one on failure, with the expected value. I also want to check that a failure still rethrows the original exception after the log call. A test that fakes a throwing step in, say, the payment check, and asserts the logged code plus the rethrow, would cover the failure path. A normal full pass would cover the count and order on the success path, including the block that passes logLevel.